Updating the app from a downloaded APK breaks on newer Android versions. When the download finishes, the installer is handed a raw file:// address. From Android 7 onward the system refuses that, so the install screen never opens. The fallback location for the APK is also wrong: it is a relative path written as a literal string, not the app's real external files directory. On top of that, a leftover APK from an earlier download can stay behind under the same name. The update flow should reliably download a fresh APK and open the installer on both old and new Android versions.

In the download-complete receiver, the code reads `EXTRA_DOWNLOAD_ID` from the intent and throws the value away. It then builds `apkfile` from the public download location. If that file does not exist, it falls back to `new File("Android/data/com.drasalin.xiaoniu/files", apkName)`. That path is relative, so it resolves against the process working directory rather than external storage. Probably it never matches where the download actually lands. Finally the receiver builds the install intent from `Uri.parse("file://"+apkfile)`. On API 24 and up, passing a file:// URI to another app is rejected, which is why the installer fails there.

I'll keep the download id in a local `downloadId`. On `Build.VERSION_CODES.N` and above, I'll ask `DownloadManager.getUriForDownloadedFile(downloadId)` for the install URI and add `FLAG_GRANT_READ_URI_PERMISSION`. That gives a content URI the package installer is allowed to read. I could set up a FileProvider instead, but that needs manifest and XML changes. DownloadManager already owns the file and can hand out a shareable URI. Below N, the file:// path still works, so I'll keep it there. I'll fix the fallback to use `context.getExternalFilesDir(null)`. That still matters for the existence check and for older devices.

Before enqueueing, I'll delete any existing file with `apkName` in both the public path and the app's external files dir. If I don't, DownloadManager may rename the new file, and the fixed-name lookup would then find the stale APK. One edge case: `getUriForDownloadedFile` can return null if the download failed. I'll look at whether that needs a guard. For testing, I'd check on API 24+ and below that the installer opens with the freshly downloaded APK. I'd also check that a second download replaces the first instead of producing a renamed copy.